The customization page in settings should be driven by the user's actual customization settings, such as the chosen background, so what it shows matches what is applied elsewhere. Today that branch is fed a different page-state value, and the page falls out of step.

In the settings screen's page switch, the branch for case 1 calls ComposeUiKt.settingsPage with state.pageState, the view model, the composer and a flag mask of dirty >> 6 & 0x70 | 0x40. The nearby comment notes that only the view model slot is forwarded and marked for identity comparison. The customization state object elsewhere now exposes backgroundPath in place of backgroundImage, and the background renderer reads it. So the page should receive state.customization, the same settings object those renderers use, rather than the generic page state. I leave the flag mask alone, because it only covers the view model slot.

The cache section's composable lambda gets the same captures (sizeText, cacheSize, showDialog, clearing) under the class now called SettingsComposable. Its key, -461070509, and the other arguments stay as they are. The stats settings call sites that now take an EventChannel probably need a look too. A test should check that the case 1 page shows the current customization, and that a null backgroundPath skips the 72% overlay.